Exporting score sheets misbehaves in several ways. The progress indicator does not track the work: its percentages are based on the wrong total, and it never reaches the final step. The database cursor and the spreadsheet workbooks are left open, especially when writing a sheet fails partway. Worst, one photo that cannot be decoded silently stops the rest of that sheet from being filled in, so later ends and targets go missing. Each export should report progress accurately up to completion, release everything it opens, and still write every other end and target when a photo is bad.

Right now loadCursor runs the query and, if moveToFirst fails, sets cursor to null without closing it. After exportAll finishes, doInBackground closes the database and helper but never closes the cursor. I want the empty-result path to close the cursor before nulling it, and doInBackground to close and null it once exportAll returns, before the database is closed. The existing -3 signal for an empty result still relies on cursor being null, so that part stays as it is.

The progress divisor, count, comes from cursor.getCount(). But exportAll writes one sheet per summary and calls publishProgress(i) inside that loop. The query's row count probably doesn't match the number of sheets, so percentages can drift. I'll base count on summaryIndices.length while keeping the zero case for a null cursor. I also want to publish i + 1, because i starts at the current index. Otherwise the last sheet reports one short of the total and the bar never reaches 100%. The code that turns these values into percentages still needs a look to confirm it divides by count the way I expect.

In writeSheet, writer.write() and writer.close() only happen on the success path. If an IOException, WriteException or BiffException is thrown partway, the WritableWorkbook is never closed. The template Workbook w is never closed on any path. I'll initialise both to null, null writer right after a successful close so it isn't closed twice, and close whatever is still open in a finally block. A close in that cleanup can itself throw, so I'll wrap it and log it under the same modify_xls tag rather than let it replace the original error. Using try-with-resources isn't a fit, because the jxl writer's close throws checked exceptions and the code already uses explicit catch blocks. FileUtils.scanFiles still runs after the block.

In fillTargetRows, when image.hasError() is true the method returns -1 at once. That abandons the remaining ends and targets and leaves the sheet half written. Replacing the return with continue skips only that photo's image and keeps filling the rest. I need to check that continue lands in the intended loop: it should be the per-end loop, so the header and summary cells for the target still get written and rowOffset still advances by 2 + ends + 2. I'll also make sure no caller relies on -1 to mean a bad photo, and update the method's comment to say a bad photo is simply left out.

Tests should cover these cases. An export with several summaries should report progress ending at the total. A sheet containing one undecodable photo should still contain every later end and target row. A forced write failure should leave no open workbook, and an empty query should still produce -3.